The blog list crashes when two blogs share the same image URL, because each list item's key comes from the image and Compose lazy list keys must be unique. The list should show every blog, including ones with duplicate or missing images, without crashing.

Right now BlogList passes a key lambda to items that uses it.image and falls back to it.id only when the image is null. The existing comment already admits the problem: two blogs with the same image URL produce duplicate keys, and the lazy column throws. A second problem is that a blog with no image is keyed by its id, and that id could equal some other blog's image string. Images are content, not identity, so they are the wrong basis for a key.

The fix is to key every item on it.id alone. I am assuming ids are unique within uiState.blogs, which should probably be checked where the list is built. I could drop the key entirely and let items fall back to position, but then items lose their state when the list is reordered or changes, so a stable id is better. I also need to rewrite the comment to match. A test should render blogs that share an image URL, plus some with a null image, and assert that the list composes and shows every card.